Several screens set text colours from fixed palette constants, so the text keeps one colour whatever colour scheme is active. Examples are the trainer body-measurements dialog (title, editor heading, site and date buttons, info message), the profile account and settings cards, the trainer clients list, the nutrition diary dialog and the shared weight-history button labels. If the scheme changes, this text can clash with its background or become hard to read. The primary ("ink") and accent ("forest") text colours on these screens should follow the active theme. The current look should stay the same in the default theme.

Today `TrainerBodyMeasurementsDialog` and `BodyMeasurementEditor` pass the palette constants `Ink` and `Forest` straight into `Text(color = …)`. This covers the dialog title, the info message, the "new/edit entry" heading, the measurement-site button label and the date button label. The same pattern appears in the profile cards, the trainer clients screen, the nutrition diary dialog and the shared weight-history button lambdas. These are fixed values, so none of that text reacts to the active theme. The theme package probably offers theme-aware `ink` and `forest` accessors. I want every text colour here to read through those instead of the constants, so one theme decision drives the whole app and no colour is hand-picked per screen.

I'm keeping this pass to text colour. Icon tints, the progress indicator and some button labels such as `cancelButtonText` still use `Forest`, and each of those needs its own look later. Where a file still has other `Ink` or `Forest` uses, its imports stay next to the new `ink` and `forest` imports. Where a file no longer uses `Ink`, that import goes so no dead import is left. The lowercase accessors have to be read from a composable context. Every call site I'm touching is inside a `@Composable` function or a `@Composable` lambda such as `retryButtonText`, so that holds, but I should check it again wherever else this swap is made. One comment mentions "bold Ink", and I'll change it to match the new naming.

For tests, I'd render the measurements dialog with an info message under the default theme and under an alternative scheme. The test should check that the title and info text take the theme's ink and forest values. It should also check that under the default theme the colours match what `Ink` and `Forest` gave before, so the default look doesn't change.